ConnectFailHelper no longer compiles against the current shared helpers. It still imports the string helper under an alias, calls the privacy launcher through a nested Launcher object, and uses DiagnosticsReporter, ThermalSettings and ZipHelper as if they were objects. Those utilities now expose their entry points differently. This file needs to build again so that the connect-failure dialog, its help link and the error-log export and email share keep working as before.

Right now ConnectFailHelper imports hik.common.businesscommon.utils.getString and renames it to getString2 so it doesn't clash with the Android getString. It opens the privacy help page with PrivacyContentFragment.Launcher.start. In the log-export path it calls DiagnosticsReporter.buildErrorReport, ThermalSettings and ZipHelper.zip as static members. These references have probably drifted from the current APIs. The string helper appears to be published under the name getString2 directly, so the alias is no longer needed. The fragment probably exposes a lowercase launcher property. DiagnosticsReporter, ThermalSettings and ZipHelper are most likely classes that hand out an instance accessor and are no longer Kotlin objects.

The smallest fix is to update the call sites rather than add wrapper objects or extensions that imitate the old shapes. Wrappers would just be another layer to keep in sync. The call arguments stay as they are: errorCode, error, deviceInfo; the exportPath/projectName path; zipping path + "Normal/" with ModelFiles.logPassword; and the "restore_device" launch key. Behaviour should therefore not change. I still need to confirm that each instance accessor returns the shared settings and reporter and not a fresh object, because exportPath and projectName have to match what the rest of the app writes. A test should check that the export writes the log under exportPath/projectName/logs/, that the zip is produced from the Normal/ folder, and that the help action opens the privacy content with "restore_device".